Starting asynchronous authentication a second time while an earlier run is still going can hang the application: the new call waits for the old run to finish, but the old run can no longer finish. Back-to-back authentication requests should work, with the earlier run recording its final state before the next one begins and shows AUTHENTICATING. Separately, loading identities from a file that is not a readable object stream (empty or corrupt) leaves the file open. It should be closed on every path.

Today startAsyncAuthentication is a synchronized method, and it joins m_asyncAuthenticationThread while it holds the object's monitor. The comment says this is meant to block other synchronized calls until the previous run ends, but the previous run is one of those callers. The runnable probably finishes by calling setState or another synchronized method on this object. That call waits for the monitor the joining thread holds, and the join waits for the runnable to end, so the two threads deadlock.

My fix is to stop holding the monitor during the wait. I take the previous thread reference inside a short synchronized block, join it with no lock held, and then, in a second synchronized block, create the new thread, set AUTHENTICATING and start it. Setting the state before start() keeps the existing guarantee that the new thread's own state changes are never overwritten. Only the two short blocks are synchronized now, not the whole method, so the comment about the join has to change to match. An InterruptedException still returns quietly without starting a thread.

In loadIdentities, fileinputstream is declared with no initial value, and the finally block closes only objinputstream. If the ObjectInputStream constructor throws, for example on a truncated header, objinputstream is still null and the file handle leaks. I initialise fileinputstream to null and add a branch that closes it when objinputstream was never created, ignoring any IOException from close the same way the existing code does.

Tests should cover two things. Calling startAsyncAuthentication while a run is in progress must return and leave the newest run in control. Loading an empty or garbage identities file must return an empty list and release the file.